Credentials given for one HTTP request currently persist on the shared client and are offered to any host and realm that challenges later. Credentials should apply only to the request they come with, and only to that request's own host and port. Requests without credentials should carry none.

Right now handleCredentials only writes to the shared client's credentials provider when both user and pass are non-null, and it uses AuthScope.ANY. So a later request that omits credentials still sends the earlier ones, and any challenging host and realm gets them. BlockingHttpConnection even notes that credentials stay in place while headers are replaced per request. I want credentials to behave like the headers. I clear the provider at the start of every call and, when both values are present, scope the new credentials to the request's host and port, leaving the realm open. To do that, handleCredentials needs the URL. I parse it with URI.create and pass getHost and getPort to AuthScope.

The three call sites in BlockingHttpConnection must pass url, and any other subclass probably needs the same look. Edge cases: URI.create throws on a malformed URL. A URL without an explicit port yields -1, which AuthScope probably treats as any port on that host. A URL without a host gives a null host. Tests should check three things: a request without credentials after one with them sends none, credentials are answered only for the matching host, and a null user or pass leaves the provider empty.